The in-app game web view screen crashes on close when it is opened for a landscape game: the first launch gives up partway through setup so it can rotate, and tearing that half-built screen down then fails. The ad-result callback can also crash when no game id came with the launch. Separately, the screen no longer builds against the project's current debug switch and Unit type. I want the screen to close cleanly on every path, handle a missing game id, and compile again with the same behaviour otherwise.

Today `onDestroy` tears down the WebView inside a null check, but then calls `mErrorView.setOnRetryListener(null)` and `mAdLoader.release()` unconditionally. When `onCreate` returns early to switch to landscape, those fields are probably never assigned, so destroying that first instance throws a NullPointerException. The error view is likely unset on that path as well. I'll put both calls under one `mAdLoader != null` check, with a short comment saying why. This is simpler than guarding each field on its own, and it ties the teardown to the same early-return condition. Moving the early return later would mean building ad and WebView state that is thrown away immediately.

The ad-loader callback compares `mGameId.equalsIgnoreCase("luckyprize")`, which throws if the intent carried no game id. Putting the literal first, as `"luckyprize".equalsIgnoreCase(mGameId)`, gives false for null. The dialog still shows only for a failed, non-preload load on the luckyprize game.

The rest is build upkeep. The debug switch the screen reads now appears to be `DebugFlags.DEBUG` instead of `DebugConfig.enabled`, so `setWebContentsDebuggingEnabled` should read that. The callback returns `Unit.INSTANCE`, which has to be `kotlin.Unit` now that the project-local `Unit` import is going; the callback type is probably a Kotlin function. Other screens are making similar moves to library types, so any other users of these names still need a look.

A test should launch a landscape game from portrait and confirm that the discarded first instance is destroyed without a crash. It should also fire a failed ad callback with a null game id, and check that a luckyprize failure still shows the dialog.